Several local variables in the response-parsing code of ResponseManager have names that say nothing about what they hold: `aa` for the nested URL configuration string, `jsonObject2` for the user's bind info, `aFloat` for the platform-currency balance, and `popularList1` for a single gift entry that is then added to `popularList`. Anyone reading the parsing paths has to trace each value back to find out what it is, and the last one even suggests a list where there is a single item. Please give these locals descriptive names. Parsing, stored values and behaviour must stay exactly as they are.

In the URL-initialization path, the string read from the "url" key is itself JSON and is parsed into `jobj`, which feeds `RequestUrls.initWebpages`. That string is currently called `aa`. In the user-info path, `jsonObject2` holds the "bind_info" object from which `mobile` is read. `aFloat` is the "ubalance" integer turned into a Float before it is formatted with "%.2f". In the gift list, `popularList1` is one `ContentBean` built from gift_id, title, summary and is_got, and it is appended to `popularList`. The cause is only poor naming. Nothing is wrong functionally, but the names slow down review of code that is already dense with nested JSON handling.

I'll rename them after their source keys or role: `urlConf`, `bindInfo`, `ubalance` and `popularBean`. Matching the JSON keys ties each local to the response field it comes from, and the existing comments already speak in those terms. I'll keep the change to pure renames. I won't rework the Float conversion through `String.valueOf`, the `equals("[]")` check, or the discarded tip_info result, even though the surrounding code suggests they could be cleaned up. Mixing behavioural edits into a rename would make it harder to verify and could change stored values such as the balance string.

Each variable is local to its block. I need to check that no other local in the same scope already uses the new names. `jobj` is the nearest existing name in the URL block and does not conflict. Every use within each block must be updated together. A test isn't strictly needed for renames. If one exists, it should confirm that parsing a sample response still stores the same phone number, the same two-decimal balance (for example "15.00" from 15), and the same popular gift entries.